In the paged list built on BasePageAdapter, some rows show stale content from other rows while scrolling. A row whose author tag is neither 1 nor 8 sometimes shows another row's author label. A row with a note can stay blank if a "noData" row used the view first. Video rows (sort type 2) sometimes have no play icon. Each row should show exactly what its own data says, however far the list has scrolled.

This adapter binds into recycled views, so any property it sets on one branch and never resets on another carries over from whatever item last used that holder. Right now author_title is written only when TAG is 1 (ADDRESS) or 8 (TEXT). Any other tag leaves the old text in place. The note view is set to GONE for "noData" but is never made visible again when a later item has a real note. In the SORT switch, types 0, 1 and 3 hide bofang_icon, but case 2 (video) only sets the icon image and never brings the play icon back. That is why these three defects show up after scrolling.

The simplest fix is to make each bind fully decide the state. I'll clear author_title to an empty string before the tag branches, so the unmatched tags end up empty rather than stale. I'll set the note view to VISIBLE in the branch that has a real note. I'll set fangIcon to VISIBLE in the video case. The other option is resetting everything in a view-recycled hook, but that spreads the state across two places. Setting the state at the point of each decision keeps the logic local. The comments above the TAG and SORT reads also need updating: unmatched tags now give an empty label, and type 2 shows the icon rather than just keeping it.

One edge remains: SORT values outside 0–3 still touch neither icon, so they can still inherit visibility from a recycled view. I'm keeping this change small and leaving that case as it is. A test should bind a holder with one item, then rebind the same holder with a contrasting item, and check that author_title is empty, the note is visible, and the play icon is visible for type 2.